Choosing "switch account" from the login screen's logout dialog does not properly forget the remembered login. The call hands over a Context instead of saying whether the saved credentials should be cleared. That leaves the old account in place when a user wants a different one. The dialog callbacks should also use the library's readable button-callback API rather than the single-letter names.

Right now LoginLogoutDialogCallback extends the unclear class l and overrides b(f), and it calls BigPayApplication.getInstance().logout(context) with the stored context. Elsewhere the settings screen's LogoutDialogCallback already calls logout(false), so logout probably takes a boolean that decides whether the remembered login is cleared. This dialog is the account-switch path, so it should pass true. The stored context then has no use in that call. I keep the field and the constructor anyway, since the caller probably still passes them in; whether to drop them needs a look at the construction site.

I'm moving every dialog callback to MaterialDialog.ButtonCallback and onPositive(MaterialDialog) in the same sweep, so they all compile against one API. Callbacks like ActionDialogCallback that call super have to call super.onPositive. A test should confirm that pressing the positive button here ends in logout(true), while the settings logout still passes false.